In SaveActivityTest, the comment above the fade-to-silence check breaks its lines in an odd place. One sentence ends partway through the first line and the next starts there too, so it reads awkwardly. The comment should be reflowed so each sentence is easy to follow, with its wording kept as it is.

The test checks that the saved audio starts with the mp3 bytes and that the first frame lands at about 3.5 seconds of 44100 Hz stereo 16-bit PCM. It then checks that the last two seconds fade to silence. The comment there explains that the fade scales whole samples from an even offset, so an odd length leaves one byte unscaled. That is why the code uses frames & ~1 and steps through the buffer two bytes at a time. The words are right, but the line break falls in the middle of the thought, with a sentence ending and a new one starting on the first line.

I only reflow the comment so that the first line carries the first sentence and the start of the second, and the clause about odd lengths goes on its own line. No wording, assertion or loop bound changes, so the test still pins the same behaviour and nothing else needs to change.